In the resource classes that extend CIMIResource, every single-argument case of the parameter-wrapping switch copies params[0] into a throwaway local (val, o0, param0, or a named *_param_transient) and then casts that local into a StringWrapper, DoubleWrapper, BooleanWrapper or MapWrapper. The extra line repeats across many cases and classes. It adds noise and makes the cases harder to compare when adding new operations. The wanted outcome is that each case wraps the argument directly, with exactly the same wrapper types, casts, ordering and returned lists as today.

Each case in this switch is keyed by an operation ID. In the single-argument cases, it creates a fresh list, reads params[0] into a local declared as Object, casts that local to String, Double or Map<String, Object>, wraps it, adds the wrapper, and returns the list. The local is used exactly once, in the statement that follows. It has no more specific type than the array element, so it carries no information and does no work.

The need is readability and consistency, not a bug. Other resource classes follow the same pattern under different local names. SessionTemplate uses parameter-specific names such as hints_param_transient and indexes params_transient instead of params. Because the naming differs from class to class, a reader has to check every time that the local really is just the element. Inlining the array access removes that doubt and makes the cases near-identical, so a mistake in a cast stands out.

I could also factor the cases into a shared helper keyed by wrapper type, since so many cases are the same. I'm not doing that here. Cases would become harder to match one-to-one against the corresponding cases in the other dispatch methods. Some cases carry comments explaining why they use MapWrapper and how setWrappersParams reads from the language-object table. Those comments belong next to the specific case and must stay above the line they explain. A mechanical inline keeps the behaviour obviously unchanged and the diff reviewable.

The edge cases are the same as before. The cast still happens when the wrapper is constructed, so a wrong-typed or missing argument fails at that point just as it did. Reading params[0] once or going through a local makes no difference, because nothing in between touches the array. Null still passes through to the wrapper constructors unchanged. The unchecked cast to Map<String, Object> keeps its existing warning. Cases with no local, and the default branch, stay as they are.

The same cleanup applies to Credential, Email, SessionTemplateInternal and SessionTemplate, plus a few more classes with the same shape. In each, I keep the wrapper class, the cast target and any trailing comment such as "non DataClay param" exactly as they are. Checking that no removed local is used anywhere else in its case is enough, and the compiler will catch any that is. A test should pin down that for a representative ID of each wrapper type, the returned list has one element of the expected wrapper class holding the passed value. It should also confirm that a wrong-typed argument still raises a ClassCastException.